The history item click handler, along with other UI lambdas, returns a project-local `core.Unit` value (`Unit.a`). It should return the standard Kotlin `Unit` singleton, so that these lambdas hand back the exact value Kotlin callers and function interfaces expect.

Right now HistoryItemClickHandler imports `core.Unit` and ends `invoke` with `return Unit.a` after calling `$actions.onItemClicked` on the checked `ListItem`. The class extends `kotlin.jvm.internal.Lambda`, so it sits with the Kotlin stdlib lambda plumbing. Returning a separate, oddly named `core.Unit` field next to it probably gives callers that compare against or expect `kotlin.Unit` a different object. I could rename the local type or keep it as a wrapper. Pointing straight at `kotlin.Unit.INSTANCE` is simpler and removes the mismatch.

The fix in this file is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The null check and the click dispatch stay as they are. The same swap has to happen everywhere `core.Unit` is used: HistoryItemActionHandler, HistoryScreenContent, HistoryActivity, ImageSettingContent, ImageSettingActivity, the coroutine/Room code, and more. Whether `core.Unit` can then be deleted still needs a look. A test should invoke the handler with a `ListItem`, check that `onItemClicked` receives that item, and check that the result is the same object as `kotlin.Unit.INSTANCE`.